Error codes in the utility checks are bare numeric literals, 537006081L for bad parameters and 537006082L for Base64 failures, and the same literals are repeated in other classes. Readers can't tell what they mean, and copies can drift. The thrown codes must stay exactly the same.

Right now UTCUtil throws CodeException with hard-coded longs. checkNotEmpty, checkNotNull and checkArgument all use 537006081L. The Base64 decode helper wraps IllegalArgumentException with 537006082L. The SCAP envelope-encryption check repeats 537006081L in its two algorithm/certificate mismatch throws, and its comment even quotes the raw number. I want these to refer to named values on UTCPublicConstant, SCAP_PARAMETER_ERROR and SCAP_BASE64_ERROR. UTCPublicConstant already holds the CERT_TYPE and SYMMETRIC_ALGORITHM values, so a caller comparing codes has one place to look, rather than a private constant inside UTCUtil.

The constants must keep the same values and type as the literals they replace, because callers may already compare against them. I'll update the SCAP comment to name the constant instead of the number. In the same pass, Util.makeTag should use its APPLICATION_TAG field instead of repeating "SCAP_V5". Tests should check that each check method and the Base64 failure throw the same numeric code as before, and that the two SM2/SM4 mismatch cases still do too.